The hollow pie chart misbehaves in several ways. When the view has padding, the pie is drawn off-centre and taps land on the wrong slice, because padding is ignored in both drawing and hit-testing. A tap exactly on the horizontal line left of centre gives the wrong angle. A tap that falls exactly on a slice boundary selects the wrong slice. Tapping before the chart has been drawn can still notify the click listener. Percentage labels are sometimes aligned to the wrong side. The chart should centre within its padding, map every tap to the slice under it, and align each label by which half of the circle the slice sits in.

Right now onDraw translates the canvas to viewWidth/2 and viewHeight/2, and onTouchEvent subtracts the same halves from the raw touch coordinates. Neither uses getPaddingLeft or getPaddingTop. If viewWidth and viewHeight are the content size, probably measured without padding, the pie sits shifted toward the top-left. I'll add the left and top padding in both places so drawing and hit-testing keep the same origin. In the quadrant branch, y > 0 with x < 0 gets the 180 offset, but y == 0 with x < 0 drops to the final else and gets 0. atan of 0 is 0, so a tap straight left of centre comes out as 0 degrees, not 180. Making the test y >= 0 fixes that case.

For slice lookup, the code negates binarySearch and subtracts one, which is only right when the angle is missing from startAngles. On an exact match binarySearch returns the index itself, so the result is wrong. When pos is at least 0, a boundary angle belongs to the slice that starts there, and selectedIndex should be pos + 1 so that selectedIndex - 1 equals pos. Otherwise I keep -pos - 1. Since startAngles is only filled while drawing, I'll also require it to be non-null before calling listener.onItemClick, so an early tap reports nothing.

Label alignment currently uses startPerAngle after it has already advanced, so it tests the slice's end angle plus the one-degree gap. A slice that mostly lies on the right but ends past 90 gets right-aligned on the wrong side. The text position is probably derived from center_angle, so I'll test center_angle modulo 360 against the same 90..270 range. Tests should cover: a padded view centring and hit-testing correctly, a tap straight left of centre, a tap exactly on a start angle, a tap before the first draw firing no callback, and a slice straddling 90 degrees.